Episode details parsing fails or loses data when the API's `episode_num` field arrives as something other than a plain integer, such as a quoted or non-numeric value. The episode number should be kept as the server sends it, so episode details still load.

Right now `GetEpisdoeDetailsCallback` maps `episode_num` onto an `Integer episodeNum` through `@SerializedName`. When the server sends a value Gson cannot turn into an integer, deserialization probably throws, and the whole episode-details callback fails instead of just that one field. Treating the field as a `String` accepts any scalar value the server sends. I could write a custom type adapter that tries to parse the number, but that keeps a numeric contract the API doesn't honor and adds more code than the problem needs. Callers can parse the string themselves if they ever need arithmetic.

I'm also renaming the field and its accessors to `episodeNumber`, `getEpisodeNumber`, `setEpisodeNumber`, which matches `seasonNumber`. The `@SerializedName("episode_num")` key stays the same, so the wire format doesn't change. Every caller of `getEpisodeNum`/`setEpisodeNum` needs checking, since both the name and the type change. Anything that used the value as an int will need a parse with a fallback, and any null checks should still apply. A test should deserialize JSON where `episode_num` is a quoted number and where it is non-numeric, and both should come through intact.